The team creator hard-codes six Pokemon slots in several places, covering the button array, the grid layout and the loop that builds the buttons. The random battle entry point separately hard-codes caps of six Pokemon and four moves. These limits should come from the core rules so the tools can't drift from them.

In TeamCreator, pokemonButtons is allocated as a fixed array of 6. The "Pokemon" panel uses a GridLayout of 6 rows, and createFirstColumn loops i from 0 to under 6 to create a JButton for each slot. The Javadoc relies on that loop filling every entry before any save runs. If the real team size changes, the array, the rows and the loop all have to be found and edited together. Missing one probably leaves null buttons or a mismatched grid. I'll point all three at Team.MAX_TEAMSIZE from core and import Team, which keeps them in lockstep by construction.

RandomBattle does the same thing. It clamps the pokemon count with Math.min against 6 and the move count against 4. Those caps should read Team.MAX_TEAMSIZE and BattleCreator.MAX_MOVES_PER_POKEMON. Only the upper bounds get clamped, so zero or negative values still pass through. The stale comment about six slots should still hold if the constant equals six. A test should check that the number of buttons and grid rows equals Team.MAX_TEAMSIZE and that oversized -p and -m values clamp to the constants.